The TV screen's WebView lets its bundled page open files and content, lets file URLs reach other origins, and lets https pages load http content. The page needs none of this, since it talks to the API server over CORS. These permissions should be turned off, and a test should keep them off.

Right now `MainActivity` sets all four of `setAllowFileAccess`, `setAllowContentAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. It also sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. The comments justify this as letting the local page reach files and remote origins, but the page only calls the server named in the `api` query parameter. I'll set all four to false and use `MIXED_CONTENT_NEVER_ALLOW`, updating the comments to match.

The page itself is loaded from `file:///android_asset/...`. As I understand WebView, asset URLs still load when file access is off, but I should confirm that. The server probably has to answer with CORS headers for the page's requests to work without universal access, and that needs a look on the server side. The mixed-content rule applies to https pages, so I expect the file-origin page calling an http API to be unaffected.

For the test, `MainActivityTest` already checks the loaded URL. Right after that check I'll read the settings from `R.id.tvWebView`. I'll assert that none of the four access flags is true and that the mixed-content mode is never-allow, so that turning any of them back on fails the test.